Viewing attendee profiles inside an opened event does not reliably earn or announce the "People Person" game achievement. The guide screens do not take part in the event game the way the download screen does, so players miss an achievement they have earned.

Right now `GuideActivity` extends `BaseToolbarActivity` and has its own `registerPlayerAction`, which only forwards to `BaseGameActivity.triggerPlayerActionViaBroadcast`. `BaseGameActivity` is the class that records player actions and, while visible, announces the achievements `GameService` awards. But it extends `AViewController`, so the guide cannot inherit from it. As a result, every screen of an opened event sits outside that base class and probably does not get the award announcement. Copying the receiver and announcement logic into `GuideActivity` would work, but it would duplicate the base class. Instead I rebase `BaseGameActivity` on `BaseToolbarActivity`, make `GuideActivity` extend it, drop the duplicate method and drop the unused `PlayerAction` import. The download screen probably also derives from `BaseGameActivity`, so I need to check that the toolbar base suits it too.

The test drives the real flow. It opens "Cloud Summit", taps Attendees, and waits up to 15 seconds for "Priya Nair" to appear. It then opens Jordan Blake's and Priya Nair's profiles, going back after each. Finally it asserts that "People Person" appears among the awarded achievements within 20 seconds, and goes back at the end to leave the app in a clean state.